Property-delegated local storage values fail whenever the Kotlin property has a camelCase name such as "userId", and sub-scopes named like "Core" fail too, because names may only be lowercase. Idiomatic camelCase property and scope names should be accepted as storage names.

In provideDelegate I build a LocalStorageName from the suffix, or from property.getName() when no suffix is given. The comment there says this throws for "userId" because the name pattern allows only lowercase letters. The LocalStorageSubScope constructor makes the same check, and its comment uses "Core" as its failing example. The cause is the pattern itself, which probably lives in LocalStorageName, so the real fix is to widen it to letters in either case, digits, '_' and '-'. I am not going to lowercase or convert names inside the delegate. That would make "userId" and "userid" map to the same key, and it would silently change the key from the name the developer wrote.

Once the pattern is wider, both comments describe rules that no longer hold. The delegate comment should say that "userId" passes. The sub-scope comment needs an example that still fails, such as "core/x", which is rejected because of the '/'. Names that are already all lowercase keep matching. Tests should check three things: a delegate on a "userId" property resolves, a sub-scope named "Core" constructs, and "core/x" still throws.